The test code uses bare magic numbers where Android has named constants. It passes 0 as the mode to getSharedPreferences and loops over dialog button indices -3 to -1. Readers have to know what those values mean. Tests should say what they mean, so they are easier to read and to trust.

In UnityPlayerActivityTest, the setup assertion checks that UnityPlayerActivity.superfightkey is the same object as activity.getSharedPreferences("main", 0). GameCallsTest uses the same literal 0 in rated() and in gameOverGivesAThirdAdOnceRated. The 0 is MODE_PRIVATE, so I'll write Context.MODE_PRIVATE instead and add the Context import. The value is the same, so the assertSame identity check should behave exactly as before. The "main" file name and the "rating" key stay untouched.

The Play helper has the same kind of problem. Its loops run which from -3 to -1 and back from -1 to -3 over dialog.getButton. Those bounds are DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE, with BUTTON_NEGATIVE the value in between, so I'll name the end values. Looping over the range still relies on the three constants being adjacent. That is worth keeping in mind, but I won't restructure the loops now.

No new test is needed. The existing ones should pass unchanged, which is the check that nothing moved.